The home-screen test checks that the top menu and the record cards open the right screens, but it never touches the "+" button in the tab bar. That button opens a sheet with three cards: blood glucose, blood pressure and heart rate. A broken route there, or a sheet that stays on screen after a card is chosen, would go unnoticed. The test should cover each of the three cards: the right screen opens and the sheet then closes.

Today overviewAndRoutes builds a map of view ids to activity classes. It clicks each view, idles the driver, and compares the next started activity from the shadow application with the expected class. It covers the menu and the home cards only. The "+" tab, home_add_tab, reveals a sheet with three included card layouts, includeBs, includeBp and includeHr. None of them is checked.

I'll keep the same pattern: a second map from each include id to its screen. Those are GlucoseAddActivity, PressureAddActivity and HeartRateChildActivity. For every entry I open the sheet again with AppDriver.tap on home_add_tab, so each card starts from a freshly shown sheet and not one left over from the last pass. The include ids point at the wrapper, and the click handler probably sits on its first child, so I click getChildAt(0) and not the include itself. That needs a look against the layout. I idle longer here than in the existing loop, because the sheet may animate closed before the start. Then I assert the started activity and that main.currentChildView() has become View.GONE. That confirms the sheet dismissed itself and does not leave an overlay behind. The new imports are View, ViewGroup and the two new activity classes. I'll also shorten the existing fully qualified android.view.View to View.

The test should pin three things: each card maps to exactly its activity, nextStartedActivity holds one start per tap, and the sheet is hidden afterwards. The doc comment gets updated to mention the "+" sheet. Alongside this, the tracker test checks the heart-rate page's "+" separately.